Starting a Zoom meeting from a request leaves no trace on that request. Technicians can't see later that a meeting was held or what its ID was. The request's history should record an entry for the meeting, showing who started it and when, with the meeting ID attached as the entry's value. That way the request's timeline stays complete.

Today the request utility class only answers access questions, such as whether a user may see a request given its account. Nothing in it writes to the request's history tables. An integration that acts on a request, like creating a Zoom meeting, has no shared way to leave a WorkOrderHistory entry, and no way to attach a value to that entry. I want two small helpers. The first builds a WorkOrderHistory row with the request ID, an operation name, the owner and the current time, then returns the saved DataObject so the caller can read the generated HISTORYID from it. The second writes a WorkOrderHistoryDiff row under that HISTORYID, with a column name and the current value. Splitting them keeps the diff optional and lets one entry carry several values.

I'm going through ResourcesUtil's add rather than raw SQL, probably so the generated HISTORYID comes back filled in. The Zoom action then needs to call these with an operation such as "ZOOM_MEETING" and the meeting ID. A test should start a meeting for a fresh request. It should then check that the request's history row has that operation and that its diff row's CURRENT_VALUE equals the meeting ID from the response.